In the default branch of the composable content lambda's dispatch, the boxed integer from the second argument is unboxed into a local named `intValue`. That name says nothing about what the value is. It is the Compose change-flags bitmask that decides whether the block runs or is skipped. Give the local a name that says it is the changed-flags value, so the skip check reads clearly. Behaviour must stay exactly the same.

In the default case of this dispatch, the code unboxes `obj2` into an int called `intValue`. It then passes `intValue & 1` and `(intValue & 3) != 2` to `composer.shouldExecute`. The comment above the check already explains it: the second argument is false only when the low two bits equal 2, and in that case `skipToGroupEnd` runs and no content is built. So this value is the changed bitmask Compose passes to a composable lambda. `intValue` only says that it is an int, so a reader has to infer from the bit tests what it means.

I will rename the local to `changed`. That is the name Compose uses for this parameter, and it matches the `ChangedFlags.update(9)` call nearby. I considered moving the bit tests into named helpers, but that adds new API for a single call site. It would also put more distance between the code and the comment that already documents the `& 3 != 2` rule. A rename keeps the expressions identical and makes both the comment and the condition easier to read.

The variable is used only in the `shouldExecute` call within this case, so no other code needs to change. The `k8_2.a(...)` call below it, with its lambda keys and the `805334448` flags, stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. If the existing tests cover the skip path, they should still show content skipped when the low two bits are 2 and built for values such as 0, 1 or 3.